The masthead composables no longer line up with the APIs around them. The masthead widget model, the masthead item view model, the live-info widget, the action handler and the screen-size helper have all been renamed or reshaped, and the sibling masthead files already use the new forms. This file still refers to the old names and to a few unclearly named helper objects, so the masthead cannot build or run. It should render the same as before: backgrounds, artwork, hero image, details, live info, primary CTA and click handling, one-time initialisation. It should just use the current APIs.

Right now this file draws its two backgrounds from `MappingFunction(0)` and `SelectorFunction(0)`, and builds its click handler as `MastheadClickHandler(0, actionHandler, item)`. What those helpers stand for is unclear from their names. It also reaches the large-screen check through `ConfigurationUtils.isLargeScreen()`. On the view model it sets `stopAutoscroll` and `mastheadItem`, and it starts init by passing `MastheadItemInitContinuation(viewModel, null)` directly as the launch block. The neighbouring files now use a top-level `isLargeScreen()` and a view model property `mastheadWidget`. They also dispatch actions with `handleActionList`, which points at what this file has to adopt. The cause of the breakage is one API reshuffle that this file hasn't followed yet.

I'm changing this by pointing each call site at its current counterpart, not by adding adapters around the old names. Keeping shims would leave two vocabularies in play, and the sibling files have already made the switch. Here is the mapping. The gradients become the named `Background_Gradient` and `Header_Background_Gradient`, still inside `remember` in `drawWithCache`. The click becomes a plain remembered lambda that calls `actionHandler.handleActionList(item.mainAction.actionList)`, still keyed on `actionHandler` and `item`. Init moves to `launch { MastheadItemInitContinuation(viewModel).run() }`. The composables are renamed to `renderWidgetImage`, `Artwork`, `MastheadSection` and `PrimaryCtaSection`. `PrimaryCtaSection` takes `widget`/`bffActionHandler` as its named arguments.

Most of the other edits are about the model. The hero check reads `item.imageType` and still compares it against `HeroImageType.STANDARD.number`. The live-info key is now built from `bffWatchlistInfo.contentId` instead of `id`. The `LIVE_INFO_KEY-` prefix and the `widgetCommons.id` suffix are unchanged. The live-info argument is now named `bffLiveInfo`, and the trailing positional `null` goes away. I need to check that `LiveInfoWidget` no longer expects that parameter, or that it has a default. If it doesn't, removing the argument silently changes behaviour.

Some behaviour has to hold across the rename. Init must still run only once per view model. The guard becomes `viewModel.mastheadWidget == null`, and the item is assigned before the launch. Otherwise a recomposition, or a later item under the same key, could restart it. The large-screen padding stays at 16.dp versus 12.dp. The secondary column's version gate is untouched. The assignment that used to be `stopAutoscroll = stopAutoscroll` becomes `pollingEnabled = stopAutoscroll`, where the local is `!interactive`. The boolean polarity of `pollingEnabled` versus `stopAutoscroll` is not obviously the same. So I need to check how the view model reads `pollingEnabled` before trusting that assignment.

Other pieces have to be in place as well. `isLargeScreen` is imported from `app.ui.util`, and the `ConfigurationUtils` import is dropped. The gradient objects, `renderWidgetImage`, `Artwork` and `PrimaryCtaSection` all have to exist with the parameter names I'm using. `MastheadItemInitContinuation` needs a single-argument constructor and a suspend `run()`. `BffGECMastheadWidget` needs `mainAction`, `imageType` and `bffWatchlistInfo.contentId`. `MastheadSection` already takes widget, view model, a boolean and the ZalvoRia view model in that order. `TagRow` and the summary collector are being moved to the same model in parallel.

A test should pin down a few things. Recomposing with a new item under the same view model must not relaunch init. A click must dispatch exactly the item's `mainAction.actionList` through the handler. The live-info key must include `contentId`. `hasAdditionalInfo` must be true only for the standard hero type. The bottom padding must switch with screen size. I also want a test for `pollingEnabled` under both `interactive` values, so its polarity is fixed by a test rather than left to the name.